Intent extra keys are typed as raw string literals at every call site, such as "ch_screen" for the screen-size picker and "group_id"/"group_name" for the group device list. A typo on either the sending or the receiving side silently breaks the handoff. The keys should be defined once and shared by senders and receivers.

Right now BasicSettingActivity opens SelectScreenActivity with putExtra("ch_screen", true). LoginActivity sends the same literal, and SelectScreenActivity reads it with getBooleanExtra("ch_screen", false). The default is false, so a misspelled key never fails loudly. SelectScreenActivity just skips the size choice and starts the chain with the stored size. The group screens have the same weakness: DeviceGroupActivity sends "group_id" and "group_name", and GroupDeviceListActivity reads them back as string extras.

I'll add the keys as constants in the comm package, alongside SPKey, and import them on both ends. That way any mismatch becomes a compile error. A new bundle or helper class would change more than needed, and the string values stay exactly as they are, so behaviour doesn't change. I still need to search the project for other uses of these literals. The request code 100 and the missing onActivityResult are left alone. A test should check that starting the selector from settings still shows the size choice.